DataPref.getItemWidgetFromId claims to return a non-null ItemWidget. For an id that was never saved, it actually yields null, because the stored string defaults to empty. Callers get no warning and can crash later. The return type should be honest about the missing case, and the tests should cover both a stored id and an unknown id.

Today getItemWidgetFromId reads the "item_" + id string from shared preferences, with "" as the default, and passes it to Gson().fromJson. Gson gives null for an empty string. The function is declared to return a non-null ItemWidget, so an unsaved id slips a null through Kotlin's type. It then fails wherever the caller first touches a field, far from the real cause. I am making the return type nullable and noting the empty-string case in the KDoc. That way the compiler makes every caller decide what to do. I am not using a default ItemWidget, because that would hide the fact that nothing was stored.

Every call site now needs a look, either to handle null or to assert non-null where the id is known to exist. In DataPrefTest the stored-id case becomes getItemWidgetFromId(context, 5)!!, so its existing checks on categotyType and analog_clock.cl_2 still compile. In the reset case, where id 42 was never written, I add assertNull(getItemWidgetFromId(context, 42)). That pins down the null behaviour next to the other defaults for an unknown id.